The question-mark popup still takes its dp-to-pixel conversions from the old `ui.ResUtils` helper. Other screens are moving to the app's own `com.live.honey.util.UIUtil`. This popup should use that shared utility as well, so the app no longer depends on `ResUtils` here. Its behaviour must stay exactly as it is: a 250×55 dp window, an x offset of 5 dp mirrored for Arabic, and a y offset of 80 dp lifting it above the anchor.

Today `QuestionMarkLittlePop` imports `ui.ResUtils` and calls `ResUtils.dp2px` in two places. The constructor uses it to size the `PopupWindow` at 250 by 55 dp. The show method uses it for the drop-down offsets: +5 dp when `LocalManageUtil.languageIsAR()` is true and -5 dp otherwise for x, and -80 dp for y. Nearby adapters are switching from `ResUtils` to `UIUtil.dpToPx` for the same job, so I'll do the same here. That means swapping the import for `com.live.honey.util.UIUtil` and replacing each `dp2px` call with `UIUtil.dpToPx` while keeping the same arguments and signs.

Everything else stays as it is. The weak context reference, the inflate of `pop_question_mark_little`, `setOutsideTouchable(true)` and the swallowed exception around `showAsDropDown` are all untouched. The one thing I want to confirm is that `UIUtil.dpToPx` returns an int and rounds the same way `dp2px` did. If its rounding or density source differs, the popup could end up a pixel off, which matters for the fixed 55 dp height. A test or manual check should pin down the window size and both offsets in Arabic and non-Arabic locales. The negation has to stay on the non-Arabic x offset and on the y offset.